The memory optimisation screen no longer lines up with the shared helpers it depends on. The screen-width, dp-to-pixel and "is this activity still alive" helpers in SystemInfo have single-character names whose meaning is unclear. The view model's LiveData fields and the promo dialog's API have also been reworked. This screen should use the descriptive helper names and the current view model and dialog members, as the sibling battery, mobile-check and dust-removal screens are being changed to do. It should still compile, and its ad sizing, observers and dialogs should behave as before.

Right now this activity calls SystemInfo.报 and SystemInfo.晴 to compute the ad width. That width is the screen width minus 32 dp, passed to WaterfallAdsLoader.setSize with -1 for height. It calls SystemInfo.艇 to decide whether the cancel dialog may be shown. It observes memoryAppInfo, memoryAppCount and cleanAppCompleteState on the view model. For the permission dialog it sets text through actionTextView, reads isShowing as a property and calls show(). The helper names give no hint of their purpose. The sibling activities are moving to getScreenWidth, dpToPx and isActivityAlive, so this file has to follow or it stops compiling against SystemInfo.

I'm updating the call sites directly rather than keeping the old names around as aliases. The other screens are moving to the new names too, and two spellings of the same helper would only spread confusion. The view model fields now carry an m prefix: mMemoryAppInfo, mMemoryAppCount and mCleanAppCompleteState. I'm keeping the same observers (AppListObserver, ProcessCountObserver, CleanDoneObserver) bound to this activity's lifecycle, so delivery still stops when it is destroyed.

The dialog changes need the most care. The label text and the click listener both go through actionView now. I still need to confirm that actionView's type accepts setText with a string resource. isShowing becomes a method call. The show path becomes showFullScreen. I probably should check that this presents the dialog the way the old show() did and doesn't change layout unexpectedly. Both branches of that block still return false, and the tracking event still fires before the dialog appears. In the cancel flow, the camera permission dialog is still built unconditionally but shown only when isActivityAlive returns true.

A test should pin down a few things. The ad width must equal screen width minus dpToPx(32). A null loader skips setup, and a non-waterfall loader still fails on the cast as the comment says. The permission dialog is created once, is not re-shown while already showing, and tracks event_powerful_acceleration_dialog_show when shown. The cancel dialog is suppressed once the activity is no longer alive. Other files referring to the old view model field names or dialog members still need a look.